On the scan-to-park screen, when the user has switched to typing the code by hand, the camera scanner starts up again after the app is backgrounded and resumed, and after the outside-station dialog is dismissed. The torch icon can also go stale once the torch is turned off on entering input mode. The scanner should only run in scan mode, and the icon should match the torch's real state.

Right now `onResume` calls `startScanner()` unconditionally. The delayed callback after `showOutsideStationDialog`, which restarts scanning 2000 ms later, does the same. So a user in manual input mode gets the camera restarted behind the hidden scan container. That wastes the camera and can keep decoding while they type. The fix is to gate both restart points on `isInputMode()`. I prefer that over stopping the scanner again inside the input-mode switch, because the scanner then never starts in the first place. The delayed callback needs the check inside the lambda, not before posting, since the user may switch modes during those two seconds. I'm also updating the `onPause` comment so it says the restart happens only in scan mode.

Separately, when entering input mode, `scanner.setTorch(false)` turns the torch off, but nothing refreshes the icon. I'll call `updateTorchIcon()` right after it. A test should check three things: pausing and resuming in input mode doesn't start the scanner, scan mode still restarts it, and the torch icon shows off after switching to input.